In the Sina wallet bank card list, the "cancel binding" confirmation dialog does nothing useful. Tapping "确定" only closes the dialog, and the card stays bound. Users need a real way to unbind their wallet card. Confirming should take them through SMS verification, show "解绑成功" on success, and leave the card list showing "尚未绑定银行卡". The wallet end-to-end test should cover this flow.

In BindSinaCardListActivity, the positive button of the unbind confirmation dialog is an anonymous OnClickListener that only calls dialog.dismiss(). Nothing asks the backend to unbind, so the feature is a dead end. I'll replace it with a dedicated BindSinaCardUnbindListener that takes the activity. Pulling it out of the inline anonymous class keeps the switch in the activity readable. The listener probably starts a SendSMSActivity so the user enters the SMS code, the same way binding confirms with a code. That still needs checking against how SendSMSActivity tells the bind case from the unbind case. SendSMSActivity, or whatever it calls, then has to hit the unbind endpoint and toast "解绑成功". The fake api store in the tests probably needs to support unbinding and clear the user's card, so a freshly built card list shows "尚未绑定银行卡".

I'll extend the existing wallet test rather than write a new one, because unbinding needs a bound card, and that test already sets one up. I'll rename it to describe the whole flow. The test should click llCancleBindsina, press "确定" in the latest dialog, and check that an activity was started. It then builds that SendSMSActivity from the intent, enters the SMS code from api.store.smsCodes, commits, and waits for the "解绑成功" toast. Last, it builds a new BindSinaCardListActivity and waits for cardName to read "尚未绑定银行卡". That last check proves the server-side state changed, not just the UI.